The forgot-password test stops once the app returns to the sign-in screen after a new password is saved. It then checks the new password by calling the cloud's auth endpoint directly, so it never shows that a user can actually sign in through the app. The test should sign in the way a user does, reach the dashboard, and confirm that the session belongs to that account.

At the end of the reset flow, the test types "newpassword1" into the change and confirm fields, taps save, and waits for LoginFragment. After that it posts the email and new password to "user/auth" and asserts only that the response has a user_token. That shows the backend accepted the change. It says nothing about the app's sign-in screen, its navigation, or the token it stores. The other tests are also moving away from reaching past the UI, for example registration now types into fields instead of setting a RegisterViewModel, so this test should do the same.

My plan is to keep the LoginFragment that screen() returns, type the email and "newpassword1" into loginEmailText and loginPasswordText, and tap login_button. The test then asserts that run.nextScreen(login) names DashboardActivity. To show that the stored session belongs to this user and not just any token, it calls getUserInfo with run.prefs.getUserToken() and compares the email in the results. assertEquals replaces assertTrue in the imports, and DashboardActivity needs importing.